The profile settings screen has no view-model state of its own to draw its rows from, and it cannot save or clear the music on the user's IRL stories. The screen should list the username, flairs (personalities plus pronouns), bio, languages, profession, education, avatar, background and voice message, and keep them current as the user's info changes. It should also flag when music is enabled but the stories have no track. Picking a track should save it, removing one should clear it, and the IRL feed should reflect either result straight away. Failures should show an error.

Today the settings view model has user and UI state but nothing that turns the user's info into what the rows display. The fragment imports `ProfileSettingState` and `DeezerMusicPicker` and until now also handled `DeezerSelection`, `EmptyDeezerTrack` and `toIrlMusic`. So the mapping and the music handling probably lived in the UI layer, or were half-wired there. I want one place that owns the row state and the server calls, so the fragment only observes and forwards picks.

I'll keep a nullable `MutableStateFlow` exposed as a read-only `StateFlow`. It stays null until info loads, so the screen can show a loading state rather than empty rows. A suspend function driven by the caller's coroutine combines `userContext.userInfo()` with a flag derived from `uiStateMutable`. The flag is true when `enableMusic` is true and `irlTrack` has a null or empty `trackID`. Using `collectLatest` means a newer emission replaces any stale build, and a null info is skipped, so the last good state stays. I could have built the state inside the existing UI state. But the row state depends on both the user info and the music flag, and a separate flow keeps the two concerns apart.

For the row details, the languages line joins speaking then learning by `display` and becomes null when empty, so the row can fall back to a placeholder. Flairs are personality names followed by pronouns when a gender status exists. The voice row takes the first audio and is shown only when `canEditVoiceMessage` allows it. For music, saving calls `updateIrlTrack` on an `IrlApi` built lazily from `ApiClientProvider.retrofit()`. It checks the error with `throwIfError(false)` and pushes `res.data ?: track` into the `IrlFeedViewModel` obtained from the user context, so the feed updates without a refetch. Removing calls `deleteIrlTrack` and sets an `IRLTrack` wrapping `EmptyDeezerTrack.INSTANCE`, which should clear `trackID` and so feed back into the no-music flag. Both wrap the work in `runCatching` and show the error on failure.

The fragment has to collect this state, probably inside its StateLayout content view, and route picker results to the new calls. A test should sign a user in, open the settings activity, and check that the username appears. That pins down that the state is built from the loaded user info and rendered.